AddFavoriteCall's constructor names its parameters paramGetVericodeArg and paramGetVericodeAck, though they are an AddFavoriteArg and an AddFavoriteAck. The names mislead readers, and the class comment has to explain the mismatch. The parameters should have plain names that match their types and the other request wrappers.

Today the AddFavoriteCall constructor takes a NetworkApi named paramNetworkApi, an AddFavoriteArg named paramGetVericodeArg and an AddFavoriteAck named paramGetVericodeAck. It passes the arg, the ack and the callback to the ServiceRequest super constructor and keeps the api in a final field. The Vericode names are probably left over from copying the vericode wrapper. They are why the Javadoc has to warn that the parameters carry these types "whatever their names". The other wrappers such as LoginCall and GetVericodeCall already use arg and ack, but they also use paramNetworkApi, so I am renaming that parameter to api everywhere while I am at it.

Renaming the parameter to api shadows the field, so the assignment has to be this.api = api. A bare api = api would not compile, since it leaves the final field unassigned. Parameter names do not change the signature, so callers in NetworkApi need no edits. The Javadoc can then drop the naming caveat and keep only the note that NetworkApi makes a new wrapper per call. A small test should check that the api field holds the NetworkApi that was passed in.